The interceptor chain is typed against loose `Request` and `Response2` types rather than ViewPump's own inflation request and result types. Interceptors written against ViewPump's `Interceptor` contract cannot pass through this chain cleanly. The chain should accept and return ViewPump's inflate request and result types.

`InterceptorChain` implements `Interceptor.Chain`, but it stores a `Request`, returns it from `request()`, and its `proceed` takes a `Request` and returns a `Response2`. The name `Response2` is unclear. These types probably do not match what ViewPump's `Interceptor.Chain` declares, and `Interceptor` itself is not imported. So the override signatures likely do not line up with the interface. The fix is to import `InflateRequest`, `InflateResult` and `Interceptor` from `io.github.inflationx.viewpump` and retype the field, the constructor parameter, `request()` and `proceed`. I'm not adding adapters between the old and new types, because the chain exists only to satisfy that interface.

The logic stays as it is, including the check that throws an `AssertionError` when `index` reaches the size of the list. The unchecked cast of the interceptor list also stays. Callers that build the chain, and any interceptors still using `Request` or `Response2`, need to be checked and moved to the new types. A test should run a request through two interceptors and check that each gets the `InflateRequest` and the final `InflateResult` comes back unchanged. It should also check that an empty list still throws the assertion.